The date-picker method is named `showcitydialog` in many adapters and activities, even though it opens a year/month/day wheel dialog and has nothing to do with cities. Rename it everywhere so that the name says what it does. Behaviour should not change.

In `ScanResultGoodAdapter`, the holder method `showcitydialog(TextView)` dismisses and drops any earlier `customDialog`, then opens a date wheel dialog whose result is written into the given TextView. The click listener on `edt_guoqishijian` calls it. The name probably comes from copying a city picker. It misleads anyone reading the expiry-date flow, and the same misnamed helper exists in several other adapters, activities, and a Kotlin activity. I am renaming it to `showDateDialog` and not pulling the helpers into one shared utility. That would be worthwhile, but each copy differs a little (some pad parts, some don't, and the dialog handling varies), so merging them would change behaviour.

Every declaration and call site has to change together, including comments that mention the old name, such as the `lateinit` note in `PersonActivty`. The methods are public, so I still need to search for any other callers, and for layout `onClick` references to the old name. `birthday(View)` in `AddMemberActivity` is only the layout-facing wrapper and keeps its name. Since nothing else changes, the build compiling is the main check. A light UI test that tapping `edt_guoqishijian` still opens the picker would pin down the wiring.